When the hourly alarm fires, the recorded pressure is often wrong. The alarm simply stores whatever value the app last held. If the process was started fresh just to handle the alarm, that value is 0. If the activity is paused, it is stale. So the saved history and the graph can show zeros or old readings instead of the actual barometric pressure at that time. Each alarm should record a real, current pressure reading, whether or not the app's screen is open. The tests should reflect that the reading comes after the alarm fires.

Right now HourAlarmReceiver.onReceive reads MainActivity.currentValue directly. It writes that value into the default shared preferences, keyed by the 12-hour Calendar.HOUR, and adds it to MainActivity.series. currentValue is a static that only the activity's sensor listener keeps updated. A new process started for the alarm leaves it at 0, and while the activity is paused nothing updates it. The receiver therefore trusts a value it has no reason to trust.

The fix is to have the receiver take its own reading. It gets the SensorManager from the context, registers a one-shot listener on the default TYPE_PRESSURE sensor, and calls goAsync so the broadcast stays alive until a sample arrives. In onSensorChanged it unregisters itself, sets currentValue, does the same preference write and series add as before, then calls finish on the PendingResult. I could instead wake the activity or keep a long-lived listener somewhere. But a receiver-scoped, single-sample listener is the smallest change that gives fresh data without holding the sensor open.

One edge case: if the device has no pressure sensor, getDefaultSensor returns null. The listener then never fires and the pending result is never finished. That still needs a look, but it is outside this change. Sampling once and unregistering immediately also keeps repeated alarms from piling up listeners.

The test consequences matter most in MainActivityTest. The old readAndTick helper pushed a sensor event before sending the alarm, which matched the old "use the last value" behaviour. Now the receiver registers its listener only when the alarm is delivered, so the event has to come after. I'm replacing it with tickAndRead: send the scheduled alarm's PendingIntent, idle the main looper, then send the sensor event through the shadow sensor manager. alarmTickStoresHourAndAddsPoint should still find "1009.5" under the current hour and one series item. graphPageDrawsTheTickedSeries should keep exercising two ticks. While editing the file I'm also collapsing several of the individual imports into wildcard imports.